LeagueActivity is built on an unclear base class, j_2, and gets Firestore through an unclear accessor, FirebaseFirestore.b(). That makes the screen hard to read and to maintain, and it does not match the other sidebar and league screens, which are moving to the standard AndroidX activity and the documented Firestore entry point. The screen should behave exactly as before.

Today LeagueActivity extends j_2 from e.b.c and gets its Firestore instance through FirebaseFirestore.b(). Neither name says what it is. The class comment says the "league" collection is read through a live snapshot listener that runs from onResume until onDestroy, so the activity depends on the normal activity lifecycle. AppCompatActivity is the base that provides that lifecycle, and getInstance() is the documented way to get the default Firestore instance. Highlights and the new SplashActivity are being moved the same way, and LeagueFragment is moving to getInstance(), so this class should follow them.

I am changing only the superclass and the accessor and leaving everything else as it is. The layout, the RecyclerView setup and the d.e.c.m.b.a.a call stay untouched, so only the naming changes. The listener classes the activity uses (LeagueAdapter, LeagueCloseListener, LeagueSnapshotListener) get explicit imports from app.sidebar.listeners, and I still need to confirm that they exist there. The d.e.c.v.p import stays. A test should check that the activity still starts, shows the league list and stops listening when it is destroyed.